The classroom's seat area does not reliably follow the people in the room. When another user's stream shows up before that user is known, their tile gets guessed states: camera and mic on, not a teacher. Nobody's video is actually played, and my own camera and mic are never published, so others never see me. I want each seat to show the right name, role and camera, mic and share states, with a mask while the camera is off. It should keep waiting until the stream is live. My own stream should go out only while my camera or mic is open. The back key should ask before leaving the class.

Today `onStreamAdd` in the classroom activity resolves the stream's user through `ClassRoomManager.mRoomUserMap` and calls `updateSeat` on the seat window. When that lookup fails it falls back to `camera ?: true`, `mic ?: true` and `isTeacher == true` being false. A stream that arrives before its user is therefore drawn with made-up states. Nothing corrects them later, because user add and remove only refresh the member list. On creation only my own entry in the user map is passed to `onUserState`, so people already in the room start with stale tiles. Nothing publishes my stream or plays anyone else's either. The tile layout has a wait text that is never hidden.

The root cause is that a seat depends on two independent things, the stream and the user, and only one of them triggers the tile. I plan to build the seat from a per-user helper in the activity. It will run whenever either side changes: on stream add, on user add and remove, and for myself once login succeeds. A tile then appears once both the stream and the user are known, and it disappears when either goes away. I prefer this over keeping the default-state fallback and patching it up in `onUserState`. That would still show wrong states for a moment and would not remove a tile when the user leaves first. On creation I will replay `onUserState` for every user in the map, not just me.

The stream service takes on publishing my stream and playing the others' into the views I hand it, using separate publish and play callbacks. An active callback tells the activity when a stream really starts. The activity then calls a new `setWaiting` on `SeatVideoWindow` with `errorCode != 0`, which means a failed start keeps the wait text up. `updateSeat` will return the tile binding so the caller can attach the video view to it. Removing a stream will stop its playback, and the active callback has to be cleared in `onDestroy` along with the other listeners. A stream carries its owner's user ID, so I parse that with `toLongOrNull` and ignore anything that is not a number.

My own stream should be published only while my camera or my mic is open. When both are closed I unpublish, and my tile should go too. Closing the camera goes through the camera popup's close button, so the test has to click it the way a user would.

The fake engine needs two helpers. `RoomEvents.streamPublished` stands in for another client publishing: it records the stream in `ZegoExpressEngine.roomStreams` and posts an ADD `onRoomStreamUpdate`. `RoomEvents.streamIDs` lets a test see what is currently published in the room.

I will add three tests. In the first, Lily joins as a student. The member count reaches 2 and she is listed in the drawer. Once she opens her camera and publishes, her single tile loses its wait text and shows "Lily", the student label, a selected camera and no mask. Turning her camera off brings the mask back and deselects the camera. When she leaves, the count drops to 1 and her seat is gone. In the second, with camera and audio permissions granted, my own tile appears and my ID is among the room's streams. Once mic and camera are both closed the seats are empty and my stream is no longer published. In the third, I join as a student with a teacher present. A back key press should bring up a dialog with `room_tip_are_u_sure_exit`. The activity must not be finishing, and the backend must still list both users, so nothing has left yet.